The backlog data source still builds its GraphQL query and calls the client in the old Apollo style. The project is moving to Apollo 3, where generated queries are constructed directly and execution is a suspending call. Getting the backlog must keep working and keep returning a Single of Backlog.

Today getBacklog builds MobileGetBacklogQuery with the generated builder, setting boardARI from an Ari made of the current site's cloudId and the board id as text. It then returns graphQLClient.execute directly as a Single, and the transformer maps the result to a Backlog inside execute. With the Apollo 3 codegen, queries become classes with constructor parameters, so the builder goes away. GraphQLClient.execute is probably becoming a suspend function in the same move, because the sibling board, media, transition and roadmap data sources are all changing the same way. The sprint, rank and move methods delegate to commonRemoteBacklogDataSource and stay untouched.

I want to keep the Rx 1 Single signature so callers don't change. The rx1 rxSingle bridge lets me call the suspending execute without rewriting anything upstream. The ARI construction stays exactly as it is. A test should pin down that the query carries the board ARI string and that the transformer's Backlog is emitted. It should also check that a client failure still fails the Single.